On the school-comparison pick screen, tapping the cancel icon on the second slot (ivCancel2) does nothing. That makes it impossible to clear a second school once it is chosen. The tap should clear the slot, the way the other click-dispatched controls on this screen respond.

Right now ComparePickFragment wires only layoutPilih1, through ClickDispatcher with kind 23. The listeners for layoutPilih2, ivCancel1 and ivCancel2 are commented out. The note above them says they wait on three dispatchers: ClickRouter (25), the vellatia ClickDispatcher (17) and app.clicks2.ClickActionListener (23). The clicks2 dispatcher is now usable, and other screens are wiring their waiting buttons to it as well, such as btnChoose, btnSalin and bFasilitasSemua. So ivCancel2 can be hooked up to ClickActionListener(this@ComparePickFragment, 23).

I use the fully qualified name app.clicks2.ClickActionListener. Layout kind 23 already goes through an unqualified ClickDispatcher, and the qualified name avoids any doubt over which class the name resolves to. I also rewrite the comment so it lists only the two dispatchers still missing, and layoutPilih2 and ivCancel1 stay commented out.

I still need to check that kind 23 in ClickActionListener actually clears the second pick for this fragment. A test should tap ivCancel2 after choosing a second school and confirm the slot goes back to its empty state.